When the app crashes, the crash screen shows the raw Java stack trace to the user. That is unreadable to ordinary users and exposes internal details. The crash screen should show only a fixed, friendly notice, "很抱歉，程序出现异常", and never the exception text.

Right now MyExceptionHanlder builds an Intent to ExceptionActivity and puts Log.getStackTraceString(ex) into the "exception" extra. ExceptionActivity then writes that string into the exception_text TextView, so users see a stack trace. I want the handler to stop passing the trace at all. Simply hiding it in the activity would leave a pointless extra on the intent, so I drop the putExtra call and the now-unused Log import. The ordering stays as it is: startActivity runs before crash(context) so the screen is requested before the process dies. That call still runs even when ex is null.

ExceptionActivity has to stop reading the extra too. Its layout should carry the fixed notice, though I still need to check that activity_exception already holds that string. The crash test should check that the handler still opens ExceptionActivity and that the visible texts contain "很抱歉，程序出现异常". It should no longer look for "IllegalStateException: boom".